Several activity tests simulate an expired login by looking up the user's _Session row and deleting it on the server. Each test does this inline and with slightly different wording. That duplication is easy to get subtly wrong and hides what the test means. The tests should state the intent once and share it.

Today the PromoteActivity tests each build a `_Session` where-clause from `pointer("_User", user.getObjectId())`. They fetch that row with `row`, then send a DELETE to `sessions/<objectId>` through `server`. FreeCoinsActivityTest does the same thing twice in two different shapes. One of its copies rewrites an existing "UserId" clause into "user" with a string replace. The intent is always the same: make the app's next server call fail, the way an expired login would. That intent is buried in request plumbing.

I'll put a static helper on ParseTestCase that takes a ParseUser and does the lookup and delete. The request sequence is the same as the inline code, but the test now reads as "end this session". A shared base method fits better than a private helper in each test class, because the pattern already spans at least two test classes. The helper deletes the row that `row` returns, which the doc comment calls the newest session. How `row` picks among several sessions probably deserves a look. The tests themselves call the helper in place of the inline lookup and delete. The failure-path assertions in both PromoteActivity tests still need to pass, as do those in the FreeCoinsActivity tests.